The filter screens branch on bare integer type codes: 64, 17, 18 and 39 in the left category filter, and 15, 65, 66, 67, 68 and 70 in the right filter. The reader has to remember what each number stands for, and the same values are probably passed in from several callers, so a typo or a renumbering can quietly break a screen. I want these type checks to use the project's shared, named filter-type definitions. Behaviour must stay exactly the same, and the code should say which screen each branch is for.

In FItemLeft the `type` field drives several decisions. When it is 64, the adapter gets `true` for its boolean flag, and the first-row label becomes `bestnnew` both when a row with seq 100 or 200 is clicked and when the list is reset. Otherwise the label is `all`. In `filterCateList`, type 17 parses `cateIds` as a JSON array of SEARCH_CATE. Types 18 and 39 take the kindCode-driven path, which keeps the first row enabled. All of these comparisons use raw literals, and the only thing explaining them is the comments.

My plan is to import the shared Constants class and swap each literal for its named filter constant: FILTER_ITEM for 64, FILTER_SEARCH for 17, and FILTER_SHOPDETAIL and FILTER_MYSHOP for 18 and 39. FRight gets the same treatment for its own codes. Those are the right-panel names (FILTER_SHOP_RIGHT, FILTER_SHOPDETAIL_RIGHT, FILTER_MYSHOP_RIGHT, FILTER_FAVOR_RIGHT, FILTER_ITEM_RIGHT, FILTER_SEARCH_RIGHT), so the left and right screens stay consistent. I'm using the central constants rather than private constants per activity, because callers presumably put these same values into the intent extras, and one definition keeps sender and receiver in step. I'll leave the `? true : false` ternary alone so the edit stays a pure rename of the comparisons. The seq literals 100 and 200 are also out of scope, since they are category sequence numbers and not filter types.

The real risk is a mismatched value. Before relying on it, I need to check that each constant in Constants equals the literal it replaces, because a wrong mapping would silently send a screen down the wrong branch. The callers that start these activities still need a look, to see whether they should use the same names. A test should launch FItemLeft with each type and confirm the adapter flag, the first-row label (`bestnnew` vs `all`), and which `filterCateList` branch runs. For FRight it should confirm that the search filters are hidden only for the shop-right type, that the favor order labels apply only to the favor type, and that `resetCate` fires only for the item-right and search-right types.